Pressing the camera key on a connected watch while the app is in the foreground with the main screen on top should open the camera screen. Today the request comes from a background service, and the camera screen fails to launch for either watch family. Users expect the key to work as a remote shutter launcher. The service tests should prove that it does.

When the watch reports its camera key, `BaseService` and `WDBBleServicePresenter` each choose between sending a local broadcast and starting `CameraActivity`. The MTK watch reports the key as a "SET,14,1" receive. The WDB watch sends a 0xF5 notification. In the start branch, both build a plain intent and call `startActivity` from a service or a non-activity context. Android refuses to start an activity from outside an activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So the camera never opens. The smallest fix is to add that flag in both places. I don't want to route the launch through the foreground activity, because the service path already decides on its own when to start the camera, and the flag is what Android requires there.

The tests need the app to look like it is in front with `MainActivity` on top. The branch probably depends on what the running tasks report, so I'll give `WatchRun` a helper that sets a single running task whose top activity is the given class. For the MTK service test, I connect a watch, refresh, put the main activity on top, broadcast the key frame and idle. Then I check that the next started activity is `CameraActivity` and that the new-task bit is set. The WDB test does the same with a watch stub that sends the 0xF5 bytes. It waits for the connection and then for a started activity, because requests run on threads.